The static flag PuzzleScreen.scrolled is misnamed. It reads as "a scroll already happened", but it is raised when keys 4 or 8 begin a reel scroll past the window's edge. ReelView lowers it once the scroll offset reaches its limit. While it is set, the keys only request a refresh. The flag should be renamed so its meaning matches this in-progress role. Behaviour must not change.

In PuzzleScreen, key 4 sets the flag when selectedRow is 0 and there are more than 4 titles. Key 8 sets it when selectedRow is 3 under the same title count. While the flag is true, both keys skip focus movement and only set pendingRefresh. ReelView.updateScroll checks the flag together with scrollingUp or scrollingDown. It steps scrollOffset by 10 until the offset reaches -50 or 50, then clears the flag and returns. So the flag marks an animation still running, and "scrolled" suggests the opposite. I'll rename it to scrolling rather than add a second state or rework the flow. That keeps the meaning clear without touching logic, and it mirrors the existing scrollingUp and scrollingDown fields.

It is a public static field, so every reference has to move at once. That covers the declaration, both key branches, the comment above key 4, and the four uses in ReelView.updateScroll. Other classes should probably be searched for any remaining reads before I commit. No test should change. Behaviour is worth confirming by hand: with more than 4 titles, the edge key press starts one scroll and extra presses are ignored until the offset reaches its limit. With 4 or fewer titles, no scroll is triggered.